In ResendEmailDialogHelper, the anonymous callbacks use meaningless parameter names such as paramAnonymousDialogInterface, paramAnonymousInt and paramAnonymousLong. These names make the click handler and the countdown tick hard to read. They should carry descriptive names matching the Android callback conventions, with behaviour left unchanged.

Two anonymous callbacks in this helper carry opaque parameter names. The first is the positive-button OnClickListener on the service dialog, which only dismisses the dialog it is given. The second is the countdown timer's onTick, which forwards to listener.onTick2 when a listener is set. The names tell a reader nothing about what each value is. The rest of the project is getting the same cleanup, for example JsonCache, SafeParser and PreSplashUtil, so this file should follow suit.

I'll use the names Android itself uses for these signatures: dialog and which for onClick, and millisUntilFinished for onTick. That makes the code read like the platform docs. The change is a rename of local parameters only. It has no effect on overriding, callers, or behaviour. I still need to check that the new names don't shadow a field the bodies use. dialog.dismiss() must still reach the parameter. onTick never reads its argument, so renaming it is harmless. Existing dialog and timer behaviour should stay the same, so a quick compile and a smoke test of the dialog are enough.